In MorphState's save method, the "version" tag is written through a throwaway local variable that sits crammed on one line with the put call. This is a small readability cleanup. Write the version tag directly, and keep the saved data exactly as it is now.

Right now save() declares a local int version set to 3 and immediately passes it to tag.putInt("version", version), all on one line. The variable is never read again, so it adds nothing except clutter. Meanwhile the rest of the method already writes values inline. I'll write the literal 3 straight into putInt under the same "version" key. The tag contents stay byte-for-byte identical. I'm deliberately not reformatting the long settings and state lines that follow, to keep the change minimal.

I considered pulling the version out into a named constant, which would make sense if a load path compares against it. Whether anything reads "version" back still needs a look. That would also add a new member, and the request is only to drop the local. The behaviour doesn't change, so a test would just round-trip a state and check that "version" is 3 and every other key is untouched.